The search test class is labelled with internal job numbers: its class comment begins "Jobs J17-J23" and each group of tests sits under a "// --- J17 ---" style divider. Those numbers mean nothing to someone reading the tests later, and they tie the test code to a planning scheme that has no place in the source. The tests should describe themselves by what they check. The class comment should keep its plain list of what is covered (main-screen search, in-paper search, detail search, results, online articles, history) without the job labels. Test behaviour must not change.

SearchJobsTest is a Robolectric test class. Its Javadoc currently opens with "Jobs J17-J23:" before listing the areas it covers, and the test methods are grouped under divider comments from "// --- J17 ---" through "// --- J23 ---". Each divider marks the start of a block, for example mainSearchBoxShowsPaperAndOnlineResults under J17, viewerSearchListsTheOpenPapersArticles under J18, and searchHistoryIsKeptOfferedSearchedAgainAndDeleted under J23. The method names already say what each test checks, so the job numbers add nothing a reader can use.

I'll drop the "Jobs J17-J23:" prefix and keep the rest of the sentence as is. I'll delete every "// --- Jnn ---" divider along with the blank line that went with it, so methods are separated by single blank lines like the rest of the file. I'm not renaming the class. The "Jobs" in SearchJobsTest carries the same kind of label, but renaming it would touch more than comments and could break references elsewhere. I'm also not replacing the dividers with descriptive section headers. The method names already describe the tests, and new headers would just be another thing to keep in sync.

Nothing executable changes. The setup that calls sm3stub.ServerMain.start() and sm3stub.State.reset(), the TODAY constant, and every assertion stay exactly as they are. The only thing to be careful about is the blank lines. Removing a divider leaves a blank line on each side, so I need to take out one of them, or the file ends up with double gaps.

The same job-number labelling probably appears in other test classes in the project, and those should be cleaned up in the same way for consistency. That is worth searching for across the test sources. No new test is needed. The existing suite should compile and pass unchanged, which shows the edit only touched comments.